The efficiency list screen can crash when a response arrives. If the server sends an empty or "null" value for "data", the code fails before it can show the empty placeholder. If the fragment has been detached by the time a response or network error comes back, it also crashes. The placeholder should appear for empty data, and late callbacks should be ignored without touching a missing activity.

Right now the success handler calls arg0.getJSONArray("data") before it checks whether "data" is null, blank or the literal string "null". So a payload with an empty-ish "data" probably throws and lands in the catch block. It never reaches the else branch that hides the list and calls goinImg(). The existing comment even says a non-array value throws at getJSONArray, which confirms the fetch happens too early. I'll move the getJSONArray call inside the guard, so only a non-empty value gets parsed, and update the comment to say that. An empty JSON array still passes the guard and shows an empty list; I'm not changing that.

The other failure is lifecycle. The non-success branch calls getActivity().finish() and then makes a Toast, and onErrorResponse makes a Toast with getActivity(). If the user has left the screen, getActivity() is null. I'll make the failure branch an else-if on getActivity() != null, and return early in onErrorResponse when it is null. I'm choosing a null check over cancelling requests in onDestroy because it is local and covers both callbacks.

Tests should cover: a "data" value of "null" or "" shows the placeholder without an exception, and both the error and failure callbacks are harmless after detach.